The folder list and grid item code gives its constructor parameters and fields misleading names. In ComposeContentLambda, the Function1 that receives folder clicks is called "content", the NavigationHandler is called "alignment", and the boolean that controls the item background is called "reverse". FolderListItems has the same problem, with the names "shape", "colors" and "enabled". Anyone reading or changing how folder items are built could easily misread what each value does. The names should match what the values actually are, and behaviour must stay exactly the same.

ComposeContentLambda holds the items, the spacing, a Function1, a NavigationHandler and a boolean. It uses the kind byte to choose between two branches. In one branch it adds items to a list scope. In the other it adds an interval to a grid's intervals. Both branches build a FolderListItems and pass all five values straight through, which then go on to FolderItemView.render. The fields are called content, alignment and reverse, but that is not what they are. A NavigationHandler is not an alignment, and the Function1 is probably the folder click callback. The render call receives these values in the same order, after the folder, so I plan to call them onClick, navigation and showBackground. The problem is naming only. Nothing is being passed in the wrong order.

I will rename the constructor parameters and the final fields together, and keep the argument order unchanged. That way anything that constructs these classes by position does not need to change. The other way to do it would be to reorder the parameters to read more naturally, but every caller would then have to be checked. FolderListItems gets the same renames, including its doc comment, so the names stay consistent from ComposeContentLambda down to the render call.

These fields are public, so I still need to look for any outside code that reads them by their old names. The existing comment says the item count is read once per scope, and I am not changing that. No behaviour should move. A test should check that the click callback, the navigation handler and the background flag reach FolderItemView.render unchanged in both the list and the grid branch.